Several small problems in the mirror screen. A saved photo reaches the gallery only by announcing that the whole external storage was remounted, which is heavy-handed and unreliable. Tapping the photo button again before the previous picture has arrived can break the camera. Failing to reach the camera at preview setup fails silently. Flipping the mirror drops any zoom on the horizontal axis. The wanted outcome: only the new photo gets registered, one photo at a time, a visible message when camera access fails, and zoom kept across flips.

Today the jpeg callback saves the file and then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a broad signal, and on newer Android releases it is probably not honoured at all. Scanning just the saved file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file) is the narrow request that actually matches the need. The photo button calls camera.takePicture on every click with no guard, and the camera takes only one picture at a time. So I disable the button on click and enable it again in the callback after startPreview. The catch of IOException around the preview setup is empty. I reuse the existing camera_access_failed and cloae_app_using_camera_or_clear_memory strings in a long Toast, as the odd spelling of that resource name is what the code uses.

The flip handler animates scaleX to 1 or -1, and the code comments there say this also clears horizontal zoom. Zoom is applied equally to both axes, so scaleY holds the current magnitude. Animating scaleX to scaleY, or to its negation, keeps the zoom and only changes the sign. There is one edge case: if the picture callback never fires, the button stays disabled. I accept that for now, because re-enabling it anywhere else would allow overlapping captures again.

On the tests: the photo test should check that the first broadcast is a scan-file intent whose data is the saved file's Uri. A new test should null out the activity's jpegPictureCallback, click the button, and assert that it is disabled. It should then invoke the saved callback and assert that the button is enabled again. The controls test expecting scaleX of 1 after unflipping a 1.35 zoom now expects 1.35.